The sound controller's public methods carry opaque letter names such as playEffectV and playEffectW, so call sites in buttons, menus and gift handling give no hint of which sound they trigger. The methods should get names that say what each sound is, so these calls can be read and checked at a glance.

In ActionButton2, a touch-down on case 0 calls sounds.playEffectV() before it builds a new GameScene. The gift branch calls playEffectW() when it pays out giftAmount. Nothing in those names says what plays. Going by where they are used, V is the generic tap sound that every button, label and slider uses, and W plays when money is paid out or some loot is picked up. The sound controller is getting descriptive names throughout, so these two become playUiSound and playCollectItem.

This is a pure rename. The behaviour does not change: the tap sound still plays only on isActionDown, and the gift flow still sets giftReady, giftStartTime, money and settings in the same order. I could keep the old names as thin aliases, but I would rather rename every caller at once, such as SliderControl, TouchButton, FramePanel and the main menu, so no stale name is left. The compiler will catch any caller I miss. I also need to check that each new method keeps the gating and volume of the old one.